The optional debug hook interface passed into the preview adapter has a name, SectionLoopThreadDebugCombineDebug, that says nothing about what it is for. Anyone reading the adapter or the code that builds it cannot tell its role. It should carry a name that describes it as an optional preview debug hook, with behavior unchanged.

Today the adapter NavigationStageThrowFailure takes a nullable `debug` parameter typed as SectionLoopThreadDebugCombineDebug. That is an empty marker interface whose own doc comment calls it an optional debug hook for the preview adapter that nothing is asked of. ParseInitFunction, in mode 0, tries to create one by reflection from BeginByte. If that fails with any exception it leaves `debug` null, so the adapter is built without it. The name is unclear and hides this role, which is the whole problem. I'm renaming the interface to PreviewDebugHook and not adding a typealias or wrapper, since the type carries no members and an alias would keep the confusing name alive.

Besides the interface itself, the import and constructor type in the adapter have to change. So do the import, the local variable type and the cast in ParseInitFunction. BeginByte must implement the renamed interface, or the cast throws and the hook silently becomes null. I still need to check that class and search for any other references to the old name. A test should pin down that the reflective creation still yields a non-null hook.